In the property service list, a row whose title matches none of the known keywords keeps the icon and text color of whatever item that recycled row showed before. Such rows should show no icon and a text color that reflects whether they are selected.

In getView, the title is checked by substring for 报修 and then the other keywords in order. The first match picks a drawable for holder.ivPic, and the selection color comes from comparing curPosition with position. If no keyword matches, nothing is set, and the existing comment even says a recycled row keeps its previous item's icon and color. ListView reuses convertView, so an unmatched title can show, for example, the repair icon from an earlier row. That is wrong, and it also depends on scroll order.

The fix is a final else branch that clears the image with setImageDrawable(null) and sets tvName's color to main_yellow when curPosition equals position and text_grey otherwise. I am assuming those are the same colors the keyword branches use, and I should check that before relying on it. I also update the comment. A test should bind a keyword row, then rebind the same view with an unmatched title, and check that there is no drawable and that the color is correct in both the selected and unselected states.